Callers of the generic list adapters across the app still cast the result of getItem back to the adapter's own item type. Examples are (Device2) owner.adapter.getItem(position) in the roster action listener and the message handler, and (ResRecord), (Integer) and (StrategyRecord) casts in other adapters. These casts are redundant noise and hide the type that the adapter already declares. The calls should read as plain typed calls, with behaviour left exactly as it is.

In ListItemActionListener.onItemSelected, every branch fetches the row with owner.adapter.getItem(position) and casts it to Device2. That covers the initial null check, the NeSubDeviceRecord branch that copies the parent's nid when the record's nid is blank, the DeviceInfo2 branch, and the String-key branch. DeviceListAdapter extends ListAdapter<Device2, Object>, and its own code such as getSelectedItem casts getItem in the same way. Since the sibling adapters are cleaned up together, getItem probably returns the element type parameter, and every one of these casts becomes an identity cast. I'm only dropping the casts. I'm not adding a helper like getDevice(position), because the typed getItem already says exactly that. I'm also not touching the view-holder (TextView)/(ImageView) casts on findViewById, apart from the pointless (View) ones.

Behaviour has to stay identical. Null items still flow through to the existing null checks. The odd checks stay as they are, such as subDeviceRecord != null being tested after getNid() has already been called on it, because fixing them is out of scope. I still need to confirm that owner.adapter is declared with the generic type and not as a raw adapter; otherwise the call sites won't compile without the cast. Any other callers in files I haven't touched yet need the same sweep. The real check is that the build compiles. A test only needs to confirm that onItemSelected still returns early for a null item and still copies the parent nid onto a sub-device record whose nid is blank.